The voucher package composable no longer builds against the current project. It implements the callback interface `e` with a method name the interface probably no longer declares, and it calls text, typography, colour, padding, column-layout, string-check and string-concatenation helpers under class names that no longer resolve. The file should compile again against the symbols the project provides now. The screen must look and behave exactly as before: package name, optional duration, price, the "Beli …?" confirmation text, and the "Saldo terpotong …" notice all stay unchanged.

Today `VoucherPackageContent` switches on `kind` and draws one of three pieces of UI. Case 0 builds a padded column holding the package name, an optional duration and the price. Case 1 builds the "Beli …?" confirmation text from the label, or from the button text when `StringHelper.C` holds for the label. The default case builds the "Saldo terpotong … . Kode voucher langsung tampil setelah dibeli." sentence. The logic is fine. The trouble is that the method is named `f` under `@Override`, and the helpers it reaches for (`TextKt`, `AppTypography`, `AuthStringsLocal`, `AppColors`, `ColorsKt`, `PaddingKt`, `ArrangementCompanion`, `ColumnLayoutPolicy`, `ColumnPolicyFactory`, `ComposeNodeUtils`, `StringHelper`, `StringConcat`) are probably not what the rest of the project exposes any more. So the file fails to build.

The cause is a naming mismatch and nothing else. The interface `e` from `q4` probably declares its two-argument method as `h`, and the helper classes live under different names. The text composable is `P.O3_2`, typography is `T.Z4_2` with its local `T.a5_2`, colours are `T.k0_2` with local `T.m0_2`, padding is `androidx.compose.foundation.layout.a_2`, and the column pieces are `u.j_2`, `u.t_2` and `u.s_2`. The node-update helper is `X.a_2`, the string check is `v4.n_2`, and the concatenation helper is `B1.a_2`. I still need to confirm that each of these has the member I call (`b`, `i`/`o`/`m`, `s`/`a`, `m`, `c`, `a`, `v`, `C`, `j`) with the same signature the old names had.

I am only renaming. I will not restructure or inline anything. Other routes are tempting: using standard Compose `Text` and `MaterialTheme`, or dropping the hand-written layout plumbing. But every call here passes explicit positional defaults and bitmask arguments such as 196608, 3072, 57310, 57338 and 131070, and those are tied to the exact parameter lists of these helpers. Swapping APIs would risk subtle changes to max lines, font weight `X0.t_2.k` and colours. Keeping each call site's argument list identical and changing only the receiver keeps behaviour byte-for-byte the same. Renaming `f` to `h` keeps `@Override`, so the compiler tells me at once if the name is still wrong.

The edge cases I must not disturb are all in the conditions. A duration for which the string check holds is set to null, so no duration line appears and the price follows the name directly. A non-null `priceText`, even an empty one, wins over `rupiah(price)`. The same rule holds for `cutText` against `rupiah(cut)`. The label-versus-button choice uses that same check. The duration and label checks go through `n_2.C` now, so I need `n_2.C` to mean what `StringHelper.C` meant. The comments still say `StringHelper.C`. They describe behaviour, so I will leave them, though a later tidy-up could update them.

Beyond this file, the other classes still need a look: whatever holds these `kind` values and calls this callback through `e` should call `h`. The change should touch nothing else, since the referenced classes already exist.

A test should render each of the three kinds and check the visible text. Case 0 should show the name, then the duration only when the string check does not hold for it, then `priceText` when it is non-null and `rupiah(price)` otherwise, with an empty `priceText` giving empty price text. Case 1 should give "Beli X?" for label "X" and should use the button text when the check holds for the label. The default case should produce the full "Saldo terpotong" sentence with `cutText` or the rupiah fallback.